Many fragments decide whether a server response succeeded by comparing the parsed code to a bare 200 written out in each place. The success code should be defined once and shared, so every screen agrees on it and it can't drift out of step.

Right now ProductsSearchFragment checks baseModel.getCode() == 200 after ProductsParser.getListData, and the same literal shows up in AgendaMeetingFragment, AgendaPersonalityFragment, ProductFragment, FilterFragment, DaySearchFragment, MyCollectionFragment, SubForumFragment and the home search and recommend screens. Any change to what the server reports as success would mean hunting down every copy. The parsers produce PICOBaseModel objects, so the parser layer seems the right place to own the meaning of a code. I'll refer to a shared SUCCESS_CODE on BaseParser and import com.melvetix.parser.BaseParser wherever it's compared, rather than inventing a constant per fragment or a helper on the model.

Behaviour shouldn't change: the constant has to be 200, and each branch keeps its current body, whether that's casting the result or showing the server message otherwise. I still need to confirm that BaseParser defines SUCCESS_CODE with that value and that no other callers keep the literal. A test should pin SUCCESS_CODE to 200 and check that a 200 response still takes the success branch.